ComposeHelpersKt does not compile against the real Compose runtime and Kotlin coroutines. Its shared animation cache, the context it chooses for listening to shape changes, and the restart scope it registers are typed with names that nothing in the project declares or that do not match the library. I want the file to build against the actual androidx.compose and kotlin.coroutines APIs while keeping SwitchableContent and selectDefaultShape behaving as they do now. Until then the module cannot compile, and that blocks everything else in it.

Right now sharedCache is declared as a TweenConfig, selectDefaultShape returns a FlowStream, and the empty slot value from ComposerEmpty.EMPTY is held in a CategoryConverter. At the end of SwitchableContent, composer.endRestartGroup() is stored in a RestartScope, and the restart block is assigned to a field on it. None of these types fits what the calls really produce. The tween builder returns androidx's TweenSpec. selectDefaultShape either returns the base context or, per its own doc, the empty context, so its result is a kotlin CoroutineContext. endRestartGroup hands back a ScopeUpdateScope, which exposes updateScope as a method and has no writable block field.

My plan is to retype each of these to the library type, not to add local wrapper classes with the current names. Wrappers would only hide the mismatch, and the neighbouring helpers already use the real types: AppUtilsKt.combine takes CoroutineContexts, ScaleBuilder.build returns a TweenSpec, and SwitchableContentRestart implements Function2 over androidx's Composer, so updateScope will accept it. I am typing layoutDirectionl as Object because the empty sentinel has no useful type of its own and is only compared. The local shape inside the listening branch becomes a CoroutineContext so it can be passed to EffectLauncher.launch, which takes that type.

The restart mask is not touched: SwitchableContentRestart still receives the original stretchedOverflow, and its invoke still ORs in 1 before calling back. The 0x800 check on the 0x1C00 slot also stays as it is. Other files will still need a check that they do not rely on the old names. A test should cover two things: selectDefaultShape(false) returns EmptyCoroutineContext, and after a recomposition the restart lambda is actually registered through updateScope.